The analytics wrapper class carries lint noise: a Bundle that is created but never used in the user-property setter, a task result that is read into an unused local, and a String.format call with no format arguments. Clean these up so the warnings go away and the code reads clearly, without changing behaviour.

In MyAnalytics the method that calls mFirebaseAnalytics.setUserProperty(id, value) first builds a new Bundle. That Bundle is never filled or passed anywhere, so it is dead. The reset method logs through String.format with a constant string and no arguments, which does nothing beyond returning the literal. In the remote-config completion callback, task.getResult() is stored in a Boolean named updated, and nothing reads it. The loop that follows only reads MyAnalytics.mFirebaseRemoteConfig.getAll(). The same kinds of cleanup are being made in the Fyber and Play Games wrappers, so this fits a wider lint pass.

I'm deleting the unused locals outright rather than logging them or suppressing the warnings. Dropping them is behaviour-neutral, because none of these calls feeds anything that is kept: constructing a Bundle has no side effect, and the result isn't used. For the log line, the plain literal gives identical output. No test needs to pin this down beyond checking that the class still compiles and that the log text is unchanged.